The splash screen never reacts when the user presses Home or opens the recent-apps list. The system sends its "close system dialogs" broadcast, but the splash fragment never receives it, so it cannot react to the user leaving. It should receive that broadcast and respond.

Right now registerCloseReceiver hands closeDialogReceiver to a LocalBroadcastManager, filtered on Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and unregisterCloseReceiver removes it from that same manager. LocalBroadcastManager only delivers intents that the app itself sends through it. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, so the receiver never fires. The fix is to register and unregister with the fragment's Context, the same way in both places, so that the system broadcast reaches the receiver.

Two edge cases need care. First, getContext() can return null once the fragment is detached. In unregisterCloseReceiver that would throw, but the existing catch of Exception swallows it and leaves closeDialogReceiver set. In registerCloseReceiver there is no guard, so I should check that it is only called while the fragment is attached. Second, newer Android versions may require an exported or not-exported flag when registering a context receiver, and I need to confirm the target SDK. If localBroadcastManager is no longer used anywhere else, its field and initialisation can probably go. A test should send ACTION_CLOSE_SYSTEM_DIALOGS through the context and check that the receiver runs, and should check that after unregistering nothing runs and closeDialogReceiver is null.